The job test classes each carry their own private copy of the same screen-walking helpers, such as clicking a row in a list. Those copies drift and clutter the tests. Each step through the app should be defined once and shared by every job test class.

EventsJobsTest defines a private RecyclerView.clickRow extension. It waits until the adapter has more items than the requested position, scrolls to that position, waits for a view holder to be bound, and then performs a click on its itemView. FacebookJobsTest has the same function word for word, and it also has its own resumed() lookup and NewMatchParentActivity.page helper. Another job test carries its own permission, database and match-wizard plumbing. I am pulling these into one top-level file in the jobs package, with clickRow as a public extension, so every class uses the same definition.

In this class that means deleting the private clickRow and its now-unused RecyclerView import. Call sites can stay as they are, because the top-level extension sits in the same package and is resolved without an import. If a private copy were left in place, it would shadow the shared one and the two could drift apart, so it has to go. The tests should behave exactly as before. The check is that the events tests still compile and still open the rows they expect.